The settings screen and the screens around it are hard to read because two central Compose pieces go by unclear names: the wrapper every composable slot is built from (icons, row texts, top-bar content, back icons) and the default empty modifier passed to text and layout calls. Anyone touching these screens has to know what those names mean. I want them to carry descriptive names everywhere they appear, in the Kotlin and Java screens alike, with no change to what any screen shows or does, so the code can be maintained and reviewed.

In this file the settings screen builds all of its composable slots but the scaffold's content through one class, ju0. The private composable helper wraps a (Composer) -> Unit body in ju0(0, ..., false). icons(index) wraps an IconComposableLambda, and SettingsTexts.backIcon wraps IconContentLambda(2). The top bar's ScreenContent and the folder row's SwitchComposableLambda go through it too. textOf even exposes ju0 as its declared return type. The slot helper tests `content !is ju0 || content.block != null` before handing content to LayoutNode.runContent, and text passes qi4.b as the modifier to MaterialComposables.b. None of this is wrong at runtime. The problem is that ju0 and qi4 say nothing about what they are.

From how they are used, ju0 is the composable-lambda implementation: it has a key, a block, and a boolean flag. qi4.b is the companion's empty modifier, and the related ti4 appears as the parameter type of modifiers in other screens. So I am renaming the declarations themselves to ComposableLambdaImpl, ModifierCompanion and Modifier, and updating every use. The other option would be a Kotlin typealias or an import alias in each file. That would leave the cryptic names as the real ones, and it would not help the Java callers at all. AppScreens is Java and calls `new ju0(...)` and qi4.b directly, and a typealias cannot be seen from Java. A real rename is the only way to fix the names for both languages at once.

The rename must not change any signatures beyond the type names. The constructor keeps its three arguments in the same order, so calls like ComposableLambdaImpl(0, IconComposableLambda(index), false) and the keyed ones in AppScreens (-1433457281, 1093484567, 1576431200) stay the same. The block property also has to keep its name, because slot reads content.block to skip a lambda whose block is null. The companion's member b stays b, so ModifierCompanion.b is a drop-in replacement wherever qi4.b was passed.

The other places that must follow are the callers in the rest of the project. The custom model screens use it in label, text and the RowKt layouts, and their backButton and deleteButton parameters change from ti4? to Modifier?. StatusContent's buttonText, ModelDownloadDialog's title text, and AppScreens' render, toolbarScreen, topBar and content also need updating. Further files probably reference these types as well. I will rely on the compiler to find any leftover use rather than searching by hand. I also need to check that the new name Modifier does not clash with another Modifier import in some file, since that would make the reference ambiguous.

Edge cases are few because behaviour should not move. The one real check is the instance test in slot: after the rename it must test against the renamed class, not some other lambda type. Otherwise, content with a null block would reach runContent. Anything built through reflection or by class name would also break silently, so that is worth a quick look.

For verification, the project has to compile cleanly in both Kotlin and Java. A test should then pin down that the settings screen still renders its top bar with the back icon, the folder row with its switch content, and the switch rows. It should also confirm that slot still skips a ComposableLambdaImpl whose block is null while running one whose block is set.